The account and VIP screen tests leave main screens running after each test. Every test that opens the "me" tab builds a MainActivity, and these screens listen on the event bus. The tests only call finish() at the very end, and only on the happy path, so the screens are never properly torn down. Later login broadcasts can then reach screens left over from earlier tests. Each test should clean up every main screen it opens, even when an assertion fails. Tests also need a general way to read any backend endpoint with a user's token, to check server-side results.

Right now `meTab()` builds a MainActivity through `Robolectric.buildActivity(...).setup().get()`, waits for it to settle, and switches to the me tab. The ActivityController is thrown away. Each test then ends with `main.finish()`. Under Robolectric, finish() only marks the activity as finishing. It does not drive pause, stop and destroy, so whatever MainActivity registers on the bus stays registered. A failing assertion also skips the finish() call entirely. The result is that main screens from earlier tests can stay subscribed and react to `EventBusLogin.post()` in later tests. That makes behaviour depend on test order.

My fix is to keep the controllers. `meTab()` adds each controller to a static list and then returns `c.get()` as before. A shared `closeMains()` walks the list, calls `pause().stop().destroy()` on each, and clears it. I run this from an `@After` method, so cleanup happens whether or not the test passed. The per-test `main.finish()` calls then become redundant, and I drop them. I make the list and `closeMains()` static in AccountJobsTest because VipJobsTest already reuses `meTab()` through static imports. That class gets its own `@After` that calls `AccountJobsTest.closeMains()`. A JUnit rule or a shared base class would also work, but a plain static helper fits how the two classes already share code.

`a1_loginChooserNeedsTheAgreementTickThenOpensPhoneLoginAndPages` builds its MainActivity inline with the same four steps `meTab()` performs. I switch it to `meTab()` so its screen is tracked too. Any other test that builds MainActivity directly would escape cleanup, so that still needs a look. Another edge case is a test that opens the me tab twice. v9 builds a second main after granting VIP. Since one main is enough, I keep the first and post the login event to it instead. Destroying a controller that is already destroyed is unlikely to come up, because the list is cleared after each run.

Separately, the tests need to read more than user info. `userOf(token)` opens a connection with the token header and returns the `data` object. I turn that into a general `get(path, token)` that returns the whole envelope, and `userOf` becomes a thin wrapper that takes `data` from `api/v2/user/info`. The old `user()` helper reads user info through `TestSupport.call` without an explicit token. I replace it with the token-based path, though any remaining callers still need checking.

With `get` available, VipJobsTest can check server state directly. After a coin recharge it can look at the newest entry in `api/v1/coin/coin_logs` and confirm it is unpaid with the expected amount, while the coin balance stays unchanged. After the poster editor it can confirm the user's own card in `api/v2/share/poster` carries the chosen `dict_id`. Both are outcomes the UI alone cannot show.

For verification, the existing tests should keep passing with the finish() calls gone. The important property is isolation: each test should see only the main screens it created itself. Running the classes in different orders, or running a single test alone, should give the same results. In v9, a login broadcast after granting VIP should reach only the one live main screen, and the study-group entry should then open.